The shared activity-history presenter base does not line up with the current feature-flag helper and filters-provider APIs, so the filter toolbar update no longer builds. Subclasses also cannot customize the toolbar update. Toolbar filter behaviour and its TalkBack count must stay the same.

Today `updateToolbar` in `BaseActivityHistoryPresenterImpl` picks `GlyphConstants.FILTER` or `FILTER_ACTIVE` based on `isDefaultFilterSelected` and shows it on the view. When the filters-v2 flag is on and a view is attached, it computes the selected categorized filter count and sets the TalkBack description. The code reads `Utils.isActivityFiltersV2Enabled` as a property and calls a free `getSelectedCategorizedFiltersCount(filtersProvider)`. Both need to match the current helpers: the flag as a function call and the count as a call on `filtersProvider`. I pass the count positionally, because it is unclear whether the `count` parameter name holds on the view interface.

The method is final, but subclasses such as the timeline presenter probably need to extend it. So I make it `open` rather than duplicate the logic. A neighbouring presenter also moves from a getter/setter pair to an overridden property, so other call sites still need a look.

The logic itself does not change. The count is only computed when the flag is on and a view exists, and a null view stays a no-op. A test should pin down the glyph choice for default versus non-default filters, and that the description gets the provider's count only when the flag is enabled.